The polar-to-rectangular result builds its x and y rows with a separator token that differs from the one other results, such as the complex-form result, now use. The rows should be built with the same token so that all results render and compare consistently.

The getResult path of PolarToRectResult builds a 2×1 ArrayExpression. Each row concatenates a variable (x from VariableFactory.createX, y from createY), a separator token from FunctionToken.createOperator(), and the evaluated part. The comment says getResult passes a null context to both parts. ComplexFormResult is moving to FunctionToken.create() for the token that joins "R" to the imaginary part. If this class keeps createOperator, its rows would probably carry a different kind of token than the other results. Anything downstream that inspects or prints these rows, including the ExpressionDumper.dump call, would then treat polar-to-rect output differently.

I am switching both rows to FunctionToken.create() and leaving the structure alone: the same variables, the same evaluated x and y, and the same wrapping through MatrixTokenFactory.wrapMatrix. Both rows have to change together, or the two lines of the matrix will disagree. Any other callers of createOperator still need a look. A test should check that each row is the variable, then the token create() produces, then the evaluated value, and that the x and y rows match in form.